The feed item click listeners are harder to read than they need to be. Each fetches the post into a throwaway untyped local before casting it. The like handler builds the like's owner in a variable called `user1`. I want clearer, behaviour-neutral code so later changes to the like flow are easier to review.

In `LikeClickListener.onClick`, the code disables the like icon and reads the item at `getAdapterPosition()` into an `Object` local. It then casts that local to `HomeListData` for `activity.homePost`. Next it copies the post's object id and, when `getcommentnew()` is non-null, snapshots the likes. Finally it builds a `LikeData` whose owner is a `BackendlessUser` carrying only `Constants.currentUserId` as its objectId, and passes it to `loadLikeDetails`. The `Object` temp adds nothing, so I'll cast the list item straight into `homePost`. I'll rename `user1` to `owner` to match `setLikeowner`. Neither edit changes the cast, the order of steps, or what is sent to `loadLikeDetails`.

The same temp pattern appears in the comments, comment-count and share listeners, so I'll clean them up together. The like callbacks also call the host field as `activityHost`. I'm renaming it to `likeCallback` to say what it is for. That probably means renaming the field declaration and its assignment in the view holder, and I need to find every use. Since behaviour is unchanged, the existing like/unlike tests should pass untouched. The point to pin down is that the right post lands in `homePost` and the owner's objectId is the current user's.